The player listener reads playback status through player methods with unclear names (J0, m1, r1) that say nothing about what they return. It is hard to read and does not match the ExoPlayer type the view model now holds. The listener should use the standard media3 player API, and subtitle text should reach state as a plain string.

Right now the listener's onCues takes each cue's text, which is a nullable CharSequence, and writes it into currentSubtitle on the player state, but only when a language is selected. On STATE_READY it calls viewModel.updateState with values from J0(), m1() and r1(). From how the view model and PositionPoller use them, these are probably playWhenReady, currentPosition and duration. The view model now types its player as ExoPlayer, so I can use those named properties directly. The state field for the subtitle becomes captionsText, and I convert with toString() so a String is stored, not a styled CharSequence.

The state-flow helper in app.util is now called updateState. I import it under the alias updateFlow so the existing _stateFlow.updateFlow calls keep working. A full rename would clash in readers' minds with the view model's own updateState method. Before the first frame, duration can be an unset value, so how the UI handles that probably needs a look. A test should check that STATE_READY pushes playWhenReady, position and duration with isBuffering false. It should also check that cues set captionsText only when a language is selected.